Two things go wrong in the stock side of purchases (aquisição). First, the recommended-items lookup for a purchase line, searched by item name and NCM, should suggest an existing item when any word of the typed name matches it. A three-word name whose only shared word is the last one should still bring the item back. Second, when a purchase line names a stock group, accepting the purchase should credit that group's quantity as well as the item's overall stock, and deleting the purchase should take it back out of that group. Without this, per-group stock drifts away from real purchases.

The existing test creates an item, puts 10 units in stock, builds a purchase line of 5 with no stock group, accepts it with financial records, and checks the overall quantity goes to 15,0000 and back to 10,0000 after deletion. It never touches the recommendation endpoint and never sets idGrupoestoque on the line. The group path can therefore be broken without any test noticing. The line can carry a group, but I still need to look at how acceptance and deletion use it, and whether the group movement is written at all or reverted on delete. For recommendations, the likely cause is that the service tokenises the typed name and only looks at some of the words, so a match on the last of three words is lost. That also needs a look before I change it.

I'll fix both in the services rather than hide them in the test. The recommendation query should consider every word of the name, not a fixed count. Acceptance should post the line quantity to the chosen group, and deletion should reverse it, next to the existing item-level stock movement. An empty NCM has to keep working, because the test sends ncm as an empty string.

The test is extended in place. Before building the purchase, it calls /api/aquisicao/estoque/recomendados with nomeItem "Porca Sextavada " + n and an empty ncm. It expects the created item's id among the $[*].idItem values; using hasItem keeps this independent of ordering and of other matches. The line gets idGrupoestoque 2. After acceptance, quantidade(item, 2) must read 5,0000 while the overall stock stays at 15,0000. After deletion, the group must read 0,0000 and the overall stock 10,0000. That pins both the credit and its reversal.